The upload error handler, like several other Rx helpers in the project, is written against unreadable single-letter RxJava names such as rx.c.d_2 and a(). Move them onto the standard RxJava API names so the code can be read and maintained, with behaviour unchanged.

Right now UploadErrorFunc implements rx.c.d_2, its create factory returns that type, and its single method a(Object) casts the argument to Throwable and calls uploader.retryWithPut(image, throwable). UcloudUploader hands it to .c(...) on the uploadHit observable, so a POST failure for an image is retried as a PUT of that same image. Apart from the names, nothing needs to change.

I'll have it implement rx.functions.Func1, return Func1 from create, and rename a to call. The body and the captured uploader and image stay the same. The rename only works if its callers and sibling classes switch at the same time. That means UcloudUploader moves to Observable with onErrorResumeNext, flatMap, compose and toList. It also covers UploadMapFunc, UploadResultFunc, the ticket mappers, WorkScheduleMapFunc and PhotoBucketSubscriber. The remaining references to rx.h and rx.c in the project probably need checking too. A test should confirm that a failing uploadHit emits retryWithPut's result for the same image.